Several Robolectric test classes each carry their own copy of the same helpers: one that pumps the main looper through a few frames, and one that finds a Home card by title and taps it. The copies have already drifted. One version taps without scrolling the card into view first and idles only once, so it can miss cards further down the list. We want one shared, reliable way for all the tests to do this, so they behave the same and are easier to maintain.

QuizTest has a static frames() that idles the main looper ten times for 16 ms each. It also has a tapCard() that looks up the card's index in HomeAdapter's arrayList, scrolls the recycler_view to it, runs frames, clicks the view holder's itemView, then runs frames again. HomeTest has a private copy of frames(). WorkSheetTest has its own tapHome(), which finds the holder without scrolling and then idles the looper once. If a card is off screen, findViewHolderForAdapterPosition probably returns null there, and one idle may not let the chooser fragment settle. That is the drift I want to remove.

TestSupport already holds shared helpers such as reset() and waitUntil(), so I'm putting frames() and tapCard() there as public statics. I'm keeping the QuizTest behaviour, scroll then frames then click then frames, because it is the more robust of the two. I'm making the failure message name the missing card, "no Home card " plus the title, so a failing test says which card it couldn't find. I'm not using a base test class, because the tests only share static helpers and inheritance would couple unrelated setUp code. For the new code, TestSupport needs imports for RecyclerView, HomeAdapter, HomeModel, Duration and ArrayList.

Then the callers change. QuizTest and HomeTest drop their local frames() and call TestSupport.frames() everywhere. QuizTest's tapCard and WorkSheetTest's tapHome go away in favour of TestSupport.tapCard, and the now-unused HomeAdapter, HomeModel and ArrayList imports come out. It's worth checking that WorkSheetTest's choose() still finds its spinners after the longer idling. The existing card and quiz tests should keep passing, and a card near the end of the list should now be reachable.